Two test helpers repeat the same work. The holiday approvals helper and the meeting picker helper each have their own code to answer the photo picker with a temporary image file. They also each have their own code to walk a dialog's view tree and find a view by class or by button text, such as the "确定" button. Because of this, a fix in one copy can miss the other. The shared UI test helper should do both jobs once, and each screen's test helper should rely on it.

Right now `Approvals.pickPhoto` takes the activity's next started-for-result intent. It writes three bytes to a temp ".jpg" with a `FileOutputStream` and sends back RESULT_OK with a "SELECTED_PHOTOS" string list. The meeting `Pick.photo` does the same thing with `Files.write` and `Collections.singletonList`. On the view side, `Approvals.find` walks `views(picker)` for the first instance of a class, and the date confirm loop checks for a `TextView` whose text matches "确定". `Pick` has its own recursive `find(root, type, text)` that returns null when nothing matches. These are the same jobs written twice.

My plan is to move the recursive `find(root, type, text)` and a `pickPhoto(screen, picker)` into `Ui`, since both test packages already depend on it. `Pick`'s version is the more general one, because it handles both class and text and returns null. I'll take it as the shared one rather than Approvals' throw-on-miss form. `Approvals.find` keeps its public signature and its AssertionError message, so its callers don't change, and it now delegates with a null text. The confirm loop becomes `Ui.click(Ui.find(picker, TextView.class, "确定"))`.

There is one behaviour difference in the date confirm step. Before, if no button matched, the loop simply returned without clicking anything. Now a missing button passes null to `Ui.click`, which probably fails, and that is arguably better. The shared `find` casts to `TextView` when text is given, so callers must pass a `TextView` type with text. The `pickPhoto` caller picks which intent to answer: Approvals passes the next started-for-result intent, and Pick passes `Ui.started(PhotoPickerActivity.class)`. I also need to drop the unused imports in both helpers. The existing holiday and meeting tests that pick dates and photos should pass unchanged, and that covers the change.